Several fields and one method in the game canvas class have names that say nothing true about what they do, and this makes the frame logic hard to follow. `exitRequested` is really the switch between key-driven movement and automatic chase or path following. `exitRequested2` means "the full HUD was drawn this frame". `elapsedTime2` counts painted frames. `font2` is the HUD font, `cursorX2` and `cursorY2` are the scripted selection-box position, and `updateGame2` is the main per-frame update. Rename them to match their purpose. Behaviour must not change, and the test harness must keep working.

The worst name is `exitRequested`. Nothing in its uses has to do with leaving anything. It gates key-driven movement. `updatePlaying` reads keys only while it is set. Pressing key 1 near an actor clears it and calls `player.follow(anchor)`. Passing the target sets it again. In `updateGame2`, the throttle-and-steer branch runs only while it is true. Actor code sets it when a walker gets stuck or a car is too fast to enter, and clears it when chasing begins. Every use means "the player is under direct key control", so I'll call it `manualControl`.

`exitRequested2` is a second flag that only borrowed the old name. `renderFrame` clears it first thing and sets it only at the end of the normal HUD path. The key 13 check in the frame loop uses it so that scene 9 opens only after a full HUD frame. `hudDrawn` says exactly that.

`elapsedTime2` holds no time. The paint loop increments it once per painted frame, before drawing. The blink tests use its bit 2 (the value 4), the water bob in Actor's render uses it, and `pauseTime` is copied from it. I'll call it `paintedFrames`, which matches the comment already on it.

The smaller names follow the same idea. `font2` is the sheet loaded from block 3, and it draws the money, ammo and speed labels, so `hudFont` fits. `cursorX2` and `cursorY2` are set by script opcode case 55 from cell pixel coordinates and passed to `drawBox`, so they become `selectBoxX` and `selectBoxY`. `updateGame2` is the frame entry point, with no `updateGame` beside it, so I'll drop the suffix.

I considered two other fixes. One was to leave the names and add more comments. The comments already explain the meaning, and the names still mislead at every call site, including those in Actor. The other was to split `manualControl` into separate states. That would change behaviour, and here I only want the meaning made visible. So this is a pure rename: every read and write keeps its exact value and order. That includes the reset that sets the flag false in one init routine and true in another.

Other code has to change with it. Actor reads and writes `Game.exitRequested` in many places and reads `Game.elapsedTime2` twice. Comments that mention the old names need updating too: the ones describing `updateGame2`, the rank decay, `addRankProgress`, and the `renderFrame` overview. The test harness is the risky part. `GameHarness.frames()` fetches `"elapsedTime2"` by name through reflection, so the compiler won't catch it. It would fail only at runtime, and it must become `"paintedFrames"`. I should also search for any other reflective or string-based access to these names.

For tests, the existing harness suites are the check, since behaviour must be identical. `frames()` must still return a count that grows by one per paint, so that waiting for n frames still works. A focused check could confirm that key 13 opens scene 9 only after a full HUD frame. Another could confirm that key 1 near an actor hands off to follow mode and that control returns once the target is passed. They should pass the same way before and after the rename.